In the wishlist product handler, some local variable names no longer say what they hold. The object that builds and sends the wishlist request is called `apiHandler` even though it is an `ApiCall`. The intent that opens a product detail screen is called `i`. The same kind of cleanup is going on in neighbouring classes. Readers should be able to tell what each local is from its name, and nothing about behaviour should change.

Right now the method that posts the wishlist XML builds an `ApiCall` but keeps it in a local named `apiHandler`. That name suggests a handler type, and the class this lives in is itself a handler, so the name misleads. The method sets POST, the `MANAGE_WISHLIST` endpoint, the serialized body and a response listener, then calls `execute`. `openProductDetail` builds an `Intent` named `i`, adds the product id and name as extras, and starts the activity. Neither name helps a reader, and I want both to match how the sibling classes name the same things, where `apiCall` is already the usual name.

The fix is a pure local rename: `apiHandler` becomes `apiCall` and `i` becomes `intent`. I'm deliberately not touching the listener body, the fragment lookup by the "viewWishlist" tag, the toast, or the `LoadingDialog.dismiss` call. That code has its own quirks, such as the unchecked cast of `context` to `UserDetailsActivity`, but changing them would mix behaviour changes into a readability pass. Both variables are method-local and not captured by the lambda under their old names, so nothing outside these two methods refers to them. The rename cannot leak out of the methods or shadow anything else.

I'm doing the same kind of rename in the other classes that hold `mType`, `mUrl`, `e1`, `set2`/`iterator2` and `value`. No new test is needed. Compiling proves every use was renamed, and any existing tests of the wishlist request and product-detail navigation should pass unchanged.